The parser functions that read JSON arguments use misleading local names. In FindFunction the JSON text is held in `name` and the key in `keyValue`. Readers can easily mix up which argument is which. The names should say what each value holds, with no change in behaviour.

FindFunction's evaluate takes three arguments. It converts the first to a string called `name`, parses it as a JSONObject, reads the second as `keyValue`, and returns `optString(keyValue, defValue)`. It returns null if the argument count is wrong, if either string is empty, or if parsing throws a JSONException. The logic is fine, but `name` is actually raw JSON text and `keyValue` is only the key. I'm renaming them to `json` and `key` so the code reads the way it works. I'm keeping the existing comment about a null default arriving as the text "null".

ExistFunction has the same `name`/`keyValue` pair and gets the same renames. In TranslateFunction, `keyValue` is really the fallback text returned whenever a lookup fails, so it becomes `fallback` there. This is a pure rename, so behaviour must stay identical. The existing tests for find, exist and translate, covering missing keys, empty arguments and bad JSON, should pass unchanged.